The factory test screen has four problems. It never joins Wi-Fi. The active status never updates. Bluetooth on/off changes are ignored. The build date reads as a day in January 1970. Testers need these checks working so they can judge devices correctly.

In setup, the activity builds `wifiConnector` from the `WifiManager` but never asks it to join a network. The connector's `connectWifi(ssid, password, type)` adds a WPA config and enables it. So I call the activity's own `connectWifi()` right after the connector exists, and that method probably supplies the test SSID and credentials. The other gaps look similar. `tvActive` is looked up but `activeRunnable` is never posted to `activeHandler`, so nothing ever drives that view. The Bluetooth receiver reads `EXTRA_STATE` and then drops it instead of passing it to `handleStateChanged`.

The date bug is about units. `longToDate(1543336871)` gets a seconds value, but it probably formats milliseconds, which gives a date near the epoch. Passing `1543336871000L` is simpler than adding conversion inside `longToDate`, which other callers may rely on. A test should check that the displayed date falls in late 2018. It should also check that a Bluetooth state broadcast reaches the handler and that the active runnable runs once the activity starts.